The Usurper boss code carries explicit casts that do nothing. The thunder-trident registry lookup is cast to Item, and the held-sound lookups on SoundEvents are cast to SoundEvent. The values already have those types, so the casts only add clutter and make the finale and sound calls harder to read. The sibling Usurper classes have the same problem. The file should read cleanly with no change in behaviour: the same trident check in the finale, and the same sounds at the same volumes and pitches.

In the finale, the spear-line check tests whether either hand holds MyMod.THUNDER_TRIDENT.get(), and each side of the check casts that value to Item. Two sound calls also cast: the periodic sound between ticks 22 and 82, and the m_5594_ call made when veilAt() is non-negative. Each takes SoundEvents.f_12215_ or f_12377_, calls m_203334_() on it, and casts the result to SoundEvent. The casts can only be dropped cleanly if the expressions already produce those types. The registry object's get() probably returns the trident's item type, and m_203334_() on a holder probably returns the SoundEvent it holds. That makes the casts redundant. I should check that m_150930_ still resolves to the same overload once the argument is no longer explicitly an Item. I should also check that sound() has no overload that the cast was steering toward.

I'm removing the casts rather than assigning the values to local variables or pulling out helpers. The goal is readability without any new structure, and the sibling files follow the same approach. UsurperFinale drops its SoundEvent and Item casts. UsurperEndlessDay drops an int cast on h - 96. UsurperPrelude drops float casts around smooth(...), so smooth probably already returns a float there.

Behaviour must not change. A test, or at least a check of the finale, should confirm three things. The spear lines still fire only on ticks 46 and 98, and only for participants holding the trident in either hand. The veil branch still plays its sound at 3.0F volume and 0.5F pitch and then returns. The build should compile with no new warnings.